When an account is banned by UDB, the lite login screen handles the failure like any other: it shows the reason text, if there is one, and leaves it there. Banned users should instead see the proper ban notice page, which they can close, and stay signed out.

Today the login-failure handler in LiteLoginActivity re-enables the login button. It returns early if the UI is no longer active or the login was cancelled. Otherwise it falls through to showing the reason string when that string is non-empty. A LoginError.UdbBan result is handled exactly like a wrong password. The ban notice already exists as a common view, H5UdbBanDialogActivity, which takes its content through an EXTRA_DATA extra. So I only need to branch on the error: after the active/cancel check, start that activity with the reason as its extra and return before the generic message. Passing the reason keeps whatever payload the server sent; I should check that the ban notice reads it as it expects.

Ordering matters. The button must still be re-enabled, and a cancelled or backgrounded login must not pop the notice. The ban branch has to sit after the isUiActive/cancelLogin check. An acceptance test should log in with a banned account, await the notice activity, and assert the session is still not logged in. It should also assert that tapping tvClose finishes the notice.